Right after a PremiseBinding is constructed, its first binding pass runs before any presenter is set. The null presenter is then handed to a non-null check on the viewHolder parameter, which fails. Binding should tolerate having no presenter and only bind once one is set.

In executeBindings I copy the dirty flags, reset them, and read this.presenter into premisePresenter. When dirtyFlags & 3 is nonzero, I take premiseLayout and pass it to Intrinsics.checkNotNullParameter with "<this>", then pass premisePresenter with "viewHolder". The existing comment says the first pass after construction has no presenter, so that value is null, and the second check then throws on it. The null is expected. The code simply doesn't allow for it.

The fix is to add premisePresenter != null to the same condition, so the whole block is skipped until a presenter exists. I'm not dropping the checkNotNullParameter call, because those checks protect the callee's non-null contract. I'll also update the comment so it says nothing is passed on until a presenter is set. The flags are still cleared on the null pass. Whether setting the presenter later marks the bits in 3 dirty again, and so rebinds, still needs a look. A test should build the binding, run executeBindings with no presenter and expect no exception, then set a presenter and check that the layout gets bound.